The listener that lets users choose a background source (camera or gallery) in the layer background screen holds leftover statements that do nothing. One reads a `Companion` on the permissions helper, which probably no longer fits how that helper is reached from Java. The others read unused default fields on the camera and gallery screens. The file should build cleanly while the camera and gallery flows behave exactly as they do now.

Right now, when the camera source is picked on SDK above 21, the listener calls `PermissionsKt.requestCameraPermission`. If that returns false, meaning nothing had to be asked, it starts `CameraActivity` with `extra_is_return_directly` set to true and the activity's `cameraRequestCode`. The gallery branch calls `GallerySelectActivity.start` with 1013 and `gallerySelectRequestCode`. Around these calls sit dead statements: a local taken from `PermissionsKt.Companion`, and integers read from `CameraActivity.DEFAULT_VALUE` and `GallerySelectActivity.DEFAULT_VALUE`. None of them is ever used. The permissions helper is becoming a Kotlin object whose functions are marked `@JvmStatic`, so the static call already works and the `Companion` read is probably what breaks. I still need to check whether those `DEFAULT_VALUE` fields exist at all.

I could add a `Companion` or the missing constants to keep these lines compiling, but that would only prop up reads nobody uses. Deleting them is simpler. Other listeners in the project have the same kind of stray locals and probably need the same cleanup. A test should pin down three things: the camera intent carries the return-directly extra and the request code, nothing launches while a permission request is pending, and the gallery path still uses 1013.